When the VPN stops, the stop routine wakes the in-VPN DNS runnable and the tunnel server by opening a local socket to each one's socket file and writing a single byte. If the connect or the write fails, for example because the socket file is missing, the exception is swallowed and the client socket is never closed. Each failed stop then leaks a file descriptor. The socket should be released on every path, whether or not the wake-up succeeds.

In `StopVpnCoroutine`, each of the two wake-ups clears the `running` flag first. It then builds a `LocalSocket` inside an `apply` block, connects to the protect file or the analyse file from `LocalSockets.INSTANCE`, writes a zero byte and calls `close()` as the last statement. An empty catch encloses all of this. Because `close()` comes after `connect` and `write`, an exception from either one jumps straight to the catch and the socket stays open. The comment already says that a missing socket file is an expected case, so this path is not rare.

I could move `close()` into a `finally` block, but that means hoisting the socket into a local variable outside the try. Kotlin's `use` on a `Closeable` does the same thing more simply: it closes on both normal and exceptional exit and rethrows the original exception, which the outer catch still swallows. Switching from `apply` to `use` means the receiver becomes `it`, so `connect` and `outputStream` need an explicit `it.` prefix. I also extend the comment to note that the socket is closed either way. An exception thrown by `close` itself also lands in the empty catch, so it cannot escape the stop routine.

The flag ordering stays the same: the flag is still cleared before the byte is sent. Both sites need the same fix. A test should point the protect and analyse paths at files that do not exist, run the stop routine, and check that the descriptor count does not grow and that no exception escapes.